The grid adapters, including PrivilegeAdapter with its 5-column privilege grid, build their layout through a `GridLayoutBuilder` type instead of vlayout's own grid helper. They should use the library's grid layout helper directly, so the grid sections keep their span behaviour without an extra layer.

At present `j()` in PrivilegeAdapter creates a `GridLayoutBuilder(5)`, hands it to `LayoutStyles.applyHeaderStyle`, and wires up gaps. `PrivilegeSpanSizeLookup` takes that builder and extends `GridLayoutBuilder.SpanSizeLookup`. Its comment says it converts the global position to a local index, with title rows (type 4006) spanning all 5 columns and every other type taking one cell. The other grid adapters, such as MineAssetsAdapter, the HomeFloor adapters, MarketFloorAdapter and ExchangeCardAdapter, follow the same pattern. So the fix is a consistent swap to `com.alibaba.android.vlayout.layout.GridLayoutHelper`, imported explicitly in each file, for both the constructor and the nested `SpanSizeLookup` base class.

I am keeping the span logic as it is and only retargeting the types. That means `GridLayoutHelper` must expose whatever the lookup reads, probably its range lower bound. `applyHeaderStyle` also still needs a look, to confirm it accepts the helper type. A test should pin down that a 4006 row reports a span of 5 and other rows report 1, after mapping from the range offset.